In the write/order screen activity, three network calls (fetching the user's info, fetching the express/delivery info for a shop, and submitting a new order) each build their OkGo request into a throwaway local variable typed as the builder's request class, then call execute on it on the next line. That temporary variable adds noise and forces an extra import used nowhere else in the file. I'd like these calls tidied up so each request reads as a single fluent chain, with behaviour, endpoints, parameters and callbacks left unchanged.

Right now requstGetUserInfo, getSendMsg and the order submission code each do the same thing. They call OkGo.post with a generic bean type, chain params or upJson onto it, store the result in a local named post of type PostRequest, and then immediately call post.execute with a JsonCallback. The local is never read again, never reconfigured, and never passed anywhere, so it is pure ceremony. Its only other effect is that the file has to import com.lzy.okgo.request.PostRequest.

The cleanest fix is to append execute directly to the end of each existing builder chain and drop the local. The OkGo builder methods already return the request for chaining, which the code relies on when it chains params several times. So calling execute at the end of the chain reaches exactly the same object the variable held. An alternative would be to keep the variables but type them more loosely or give them better names. That would keep the clutter without adding anything, since nothing in these methods needs a handle on the request, for example to cancel it or add headers conditionally.

After inlining, PostRequest is no longer referenced anywhere in the file, so its import has to go. Otherwise it becomes an unused import. I'd still grep the file to confirm no other use remains before deleting it. Nothing else needs to change. The URLs, parameter names, the AppSharePreferenceMgr lookups with their defaults (empty string for user_id, "0" for city_id), the upJson payload and the anonymous JsonCallback bodies all stay exactly as they are. The evaluation order also stays the same, because the arguments were already evaluated while the builder chain was assembled, before execute.

This is behaviour-preserving, so there is no new logic to test. A quick manual check should confirm three things: the user info still loads, the express info still appears for a given location and shop, and submitting an order still reaches onSuccess with the same response handling. A compile check on its own catches any mistyped chain.